The delete dialog that lists parts and menu items uses the cryptic local name `nam` for the menu name and `exportlabel` for the row's text view. These read badly and don't match the dialog's purpose. Rename them to say what they hold, with no change in behaviour.

In this dialog the loop over `records` reads each Bundle's "NAME" string into `nam`. It inflates `R.layout.menu_item`, takes the TextView with id `title_export`, stores it in `exportlabel`, sets the text and adds the row to `listLayout`. The value is a menu name and the view is a menu label. "export" only echoes the layout id, which this dialog has nothing to do with, so the local names mislead anyone reading the code.

I'll rename them to `menuName` and `menuLabel`. I'm leaving the id `title_export` alone, because renaming it would touch the layout resource and probably other users of that layout. That would need a separate check. The same `nam` pattern in `Dialog_Delete_menu_item`, and the vague `record`/`update` locals in the edit and memo dialogs, are getting the same treatment so the naming matches across these dialogs. Nothing functional changes, so there is no new test. A quick check that each row still shows its NAME text is enough.